The view holder constructors in the game and fight lists are full of explicit casts on every findViewById lookup: TextView, RadioGroup, LinearLayout, ImageView, AdView. With current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the constructors harder to scan. The casts should be cleaned up across these view holders while binding exactly the same views to the same fields.

Right now the GameInfoViewHolder constructor calls super(itemView) and then assigns h_team1 through h_team4, v_team1 through v_team4 and f1 through f4 as TextViews, plus RG_Menu and RG_Options as RadioGroups. Each assignment casts the result of itemView.findViewById explicitly. Since findViewById is declared generically, as <T extends View> T, in the API level this project probably compiles against, the compiler infers T from the field type. The casts do nothing except produce redundant-cast warnings.

I'll drop the cast and keep every call and resource id as it is. The only thing that changes is the source text. The compiler still inserts a checked cast at each call site, so a layout mismatch still fails with a ClassCastException at the assignment, just as before. One point needs care: inference works here only because each result goes straight into a typed field. If a call were chained, for example findViewById(...).setText(...), the cast would still be needed, but nothing here is chained. I'm not adding view binding or a helper method, because that would be a larger refactor than this cleanup calls for.

The same cleanup belongs in FightInfoViewHolder, FightViewHolder and GameViewHolder, which cast their LinearLayouts, TextViews, ImageViews and AdView the same way. No behavior changes, so there is little to test beyond the project compiling without new warnings. An instrumented test that inflates each item layout and checks that every field is non-null and of the expected type would confirm that the wiring is intact.